The splash screen still builds its purchase-state object from the old preferences-based class. The rest of the app is moving purchase handling into a shared helper, so the splash screen should use that too and match the application-wide field.

Today the isLicensed method in SplashActivity checks whether the GlobalClass purchaseHelper field is null. If it is, the method creates a PurchasePreferences from com.preferences and copies its isPurchased result into adsRemoved. The other activities that fill that same field, such as RemoveAdsActivity and SettingActivity, now create a com.helpers.PurchaseHelper instead. The GlobalClass field probably changes type with them. If that happens, assigning a PurchasePreferences here would no longer compile, or it would leave two different kinds of object competing for one slot.

The fix is simply to swap the import and the constructor. The code around them stays as it is: the null guard, the lazy creation and the isPurchased call. PurchaseHelper still needs a check that it offers isPurchased and takes a Context, as the other activities use it. A test should confirm two things. First, the splash screen still sets adsRemoved from the stored purchase state when the helper starts out null. Second, it leaves an existing helper alone.